The Google sign-in code on the login screen calls members with unclear one-letter names, such as `GoogleSignInOptions.l`, `b()`, `a()`, `n()`, `o()` and `r()`. Nobody can tell what it requests or reads, and it is fragile against the Play Services auth library. The sign-in flow should be written in the library's readable public API, with the same behaviour as today.

Today `LoginActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.l` with `.b().a()`. It then reads the signed-in account through `n()`, `o()` and `r()`, uses the first result as the user's nickname and the third as the Google id, and discards the second. From the way they are used, these most likely map to `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `getDisplayName()`, `getEmail()` and `getIdToken()`. I'll swap in those names one for one rather than restructure anything, so the flow still fills `User` the same way. The bare `getEmail()` call stays a no-op.

The same pattern appears in `PhoneLoginActivity` and in `AccountRelationActivity`, which passes the token to `verifyPhone("google", …)`. Those need the identical rename, and other Google sign-in call sites probably need checking too. One thing still needs a look: the options never request an ID token, so `getIdToken()` may return null.

A test should pin down that a mocked account's display name becomes the nickname and its ID token becomes the Google id. It should also confirm that the client builds on the Google channel.